When the phone's main screen connects the shared wear support manager, which is already registered on the data layer when it is created, the watch should still work normally: its configuration request should be the first thing on the bus, and the phone should answer it. This real app path needs to keep working.

WearSupportManager.getSharedInstance() puts the manager on the data layer when it is constructed. The phone's main screen then calls connect() on that same shared instance. The existing watch tests start the watch against the manager as the constructor leaves it, so they never cover the state after that second call. I suspect connect() registers again or resets something. That could leave the watch's first request unanswered, or put extra traffic on the bus ahead of it. I still need to read connect() to confirm which it is.

I would rather make connect() safe to call on a manager that is already connected than drop the call from the main screen. Other callers may rely on connect(), and a fresh instance still has to work. The test in WatchAppTest should copy the real order of events: call connect() on the shared instance, then startWatch(). It should then assert that "/configuration_request" is still the first message in DataLayer.messages(), so any early traffic from the extra connect fails it.